The reconcile planner's call into VoiceMessages for the spoken reconnect summary no longer lines up with how VoiceMessages names that builder, now that VoiceMessages is being cleaned up. Both summary paths in the planner should keep producing the same announcement text through the current builder.

ReconcilePlanner has two branches that build a summary after a reconnect. Each sums Math.abs of every eligible payment's amount, then calls VoiceMessages.buildReconnectMessage(count, total, locale) and wraps the text and the individual payments in a ReconcilePlan. VoiceMessages is being tidied alongside this, and its reconnect builder goes by buildReconnectedMessage, so both call sites need to use that name. I could keep a forwarding alias in VoiceMessages under the old name, but that leaves two names for one message. Pointing the planner straight at the current builder is the smaller, clearer fix.

The arguments stay exactly as they are: count, the absolute total, and locale. Nothing about which payments are eligible changes. Per the planner's own comment, three or fewer payments still come back as-is for individual announcement with no summary. Any other callers of the old name elsewhere in the project still need a look.

A test should pin down three things. When the planner summarises, its text equals the VoiceMessages output for that count and absolute total, including when negative amounts are present. It should hold in both the Spanish and the Chinese locale. And the three-or-fewer case should still produce no summary.